A memory circle created in code, through the context-only constructor or the three-argument one with no attributes, should draw the same way as one inflated from a layout: showing "0%" and its full ring of marks. Calling stopLoading while a fill animation is running should also end that animation, so the circle returns to "0%" and does not finish counting up to the target.

MemoryCircleView has several constructors. The existing test exercises the circle the way the home screen inflates it. The two code-only paths, MemoryCircleView(context) and MemoryCircleView(context, null, 0), probably do not reach the same setup, such as paints and sizes, so they may not draw properly. I want every constructor to go through one shared initialisation, rather than repeating field setup in each one. stopLoading also needs a look. It probably leaves the running animator alive, so the percentage keeps climbing after the caller has asked it to stop. It should cancel the animation and reset the value it draws to 0.

The test covers both constructors. It measures and lays out each circle at 400 by 400 and checks that the first draw contains "0%" and that the helper's second tick counter reads 30. It then runs startAnimation(0, 80, 1000) and advances the clock past 1000 ms, after which "0%" should be gone. Finally it starts the same animation, calls stopLoading right away, advances past the duration again and expects "0%" to be drawn. That last step is what shows that no late animator update overwrites the reset.